In the update flow, the local variable holding the installed app's own package info, read with its signatures just before they are compared, is called `packageInfo1`. It sits right next to `packageInfo`, and the two are easy to confuse. A name that says what it holds is wanted, so the signature check reads clearly and later edits don't mix the two up.

The method already has a `packageInfo` in scope. It is checked against `context.getPackageName()` for the wrong-flavor error, and it is probably the info of the update package being installed. A second `PackageInfo` is then fetched from the package manager for `context.getPackageName()` with `GET_SIGNATURES`, and its `signatures` become `currentSignature`. Calling it `packageInfo1` hides the one thing that matters: it describes the app as it is installed now, while `packageInfo` describes the other side of the comparison. I'm renaming it to `installedPackageInfo`, which matches `currentSignature` and sets it apart from `packageInfo`. I'm not renaming `packageInfo` as well, because it is used in more places, including the null, signatures and length condition right below.

This is a local variable, so nothing outside the method changes. I still need to check the rest of the method for other uses of `packageInfo1`, so none are missed and the code still compiles. Behavior stays exactly the same: the same call with the same flag, and the same array assigned to `currentSignature`. Existing tests of the update path only need to keep passing; nothing new needs to be pinned down.